Comments in the data-binding classes refer to methods by short names like a(int, View), b() and i(). Those names do not match the methods these classes actually have, so readers can't follow the references. The comments should name the real methods instead.

In this binding class, the constructor comment says the only click source has id 1 and that a(int, View) never looks at the id. The invalidateAll comment says every mask in b() (23, 20, 18, 16) includes bit 16. The methods these refer to are the click callback, _internalCallbackOnClick(int, View), and executeBindings(). The single-letter names are unclear, and a reader searching the class for them finds nothing. The facts in the comments are fine: the listener is still created with id 1, and invalidateAll still assigns dirtyFlags = 16. So the fix is to rename the references and leave the wording and the code alone.

The same stale names appear across the sibling binding classes, including a(int, View), b() and i(). Those comments need the same substitution, with i() becoming invalidateAll(). There is no runtime behaviour to test. A search for the old short names in comments should come back empty once the change is done.